Before starting a video conversion, the progress screen checks storage access with its own Android-version branching. The request side already picks the right permission per version, so the two copies can drift apart. The check should follow that same rule and keep its current behaviour: proceed at once when storage access is held, or ask for it and convert once it is granted.

Right now giveMePermission picks its own answer. On SDK 30 and above it calls Environment.isExternalStorageManager(). Below that it compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. When access is missing it repeats the same version ternary to pick the permission to request. That is a second copy of a mapping PermissionHelper already handles when it makes the request. If the two ever differ, we might report access as missing while the helper sees it as held, or the other way round.

I'll make PermissionHelper.isHeld public and have it convert MANAGE_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE below R, matching how the request reads it. The activity then passes only MANAGE_EXTERNAL_STORAGE to isHeld and requestPermissions. The anonymous PermissionCallback becomes this::convertVideo. This assumes PermissionCallback has one abstract method, onGranted, which I still need to confirm. With that, the Build, Environment, PackageManager and ContextCompat imports go away. The return contract stays the same: true means the caller continues, and false means a request is pending and convertVideo runs on grant. A test should confirm that below R the check reports WRITE_EXTERNAL_STORAGE, that on R and above it reports isExternalStorageManager, and that convertVideo is called only after a grant. Other places calling isHeld with other permissions keep their current result.